Fragments hosted by the main album screen have no clean way to open or close the sliding left menu. They have to reach into the activity's state directly. The host should offer a simple way to request "show menu" or "hide menu", and a request that matches the current state should change nothing.

MainFActivity tracks whether the left menu is open in the public field isMenuOpen, and toggleMenu() flips it. Fragments such as AlbumFragment, loaded into ll_content, have no defined contract with the host. To control the menu they would have to cast to MainFActivity and touch that field or call toggleMenu themselves. Toggling blindly is risky, because a fragment that wants the menu closed would open it if it is already closed. So I'll have the activity implement a small FragmentCallback interface with showMenu() and hideMenu(). Each one checks isMenuOpen and calls toggleMenu() only when the state differs, which makes both idempotent.

Using an interface, rather than letting fragments cast to the concrete class, keeps the fragments decoupled. They can check whether their host implements FragmentCallback. Fragments that need this probably have to be updated to use the callback, and that still needs a look.

Tests should pin down that showMenu on an open menu and hideMenu on a closed menu leave the state unchanged, and that the opposite calls do flip it.